The data repository doesn't cover what the crawler's stores need, so they reach around it through older data-store calls. Queries given a caller's persistence manager still hand back detached copies, so callers can't change those rows and have the changes saved. Projection queries such as "select id" go through the same detach step meant for entities. I want the repository to cover lookup by id inside a caller's manager (null when missing), delete by id that returns the deleted row, range deletes and paged parameter queries. Self-managed calls should return detached rows and calls given a manager should return attached ones.

Right now every query path ends in one `run(pm, q, params)` helper that executes the query and passes the whole result through `pm.detachCopyAll`. That happens in two cases. In one, the repository opens its own manager, as in `queryList(query, params)` and `queryPage(query, start, end)`. In the other, the caller passes a manager in, as in `queryList(pm, query)`, `queryPage(pm, ...)` and `queryWithParam(pm, ...)`. So a caller that opened a manager to edit rows gets copies back. Projection results also run through the entity detach call. For example, `StatisticsStore` selects only `id` and expects plain values back.

I split the two cases. A new private `detached(query, start, end, params)` owns the manager. It sets a range only when `start >= 0`, so `queryList` passes -1. It detaches each row one at a time, and only if the row is non-null and `pm.getObjectId(row)` is non-null. Anything else, such as projected ids or nulls, passes through unchanged. Then it closes the manager in a `finally`. `run` becomes a static helper that executes the query and copies the result into a list without detaching. The manager-taking overloads then return attached rows, and the interface Javadoc has to say so. I rejected keeping `detachCopyAll` with a special case for projections, because it would still hide attached rows from callers who hold their own manager. `StatisticsStore` already calls `detachCopyAll` itself after `queryWithParam(persistenceManager, ...)`, which fits the new contract. Other callers of the manager-taking overloads probably need a look to see whether they relied on getting copies.

The missing operations are what the stores now need. `getById(pm, type, id)` looks an object up in the caller's manager and turns `JDOObjectNotFoundException` into null, so `CrawlerRequestRepository` can keep its `find != null` check. `deleteObject` now returns the removed row. It has to call `detachCopy` before `deletePersistent`, inside the same transaction, because after deletion the fields are no longer readable. `deleteByQuery(query, start, end)` applies `setRange`, which is start-inclusive and end-exclusive. It deletes the matched rows with `deletePersistentAll` and returns how many it matched. `deleteAll(pm, rows)` deletes inside a caller's manager. There is also a `queryPage` overload that takes parameters. When no parameters are given, Java still resolves to the three-argument `queryPage` without varargs, so the existing calls keep their meaning.

The callers move onto these names at the same time. `StatisticsStore` switches from `queryRange`, `openManager` and `queryByIds` to `queryPage`, `getPersistenceManager` and `queryWithParam`. `CrawlerRequestRepository` switches from the data store's `openPersistenceManager`, `findById`, `insert` and `queryInManager` to the repository's `getPersistenceManager`, `getById`, `save` and the query methods. Other files probably need the same treatment, and it's worth checking everything that implements or mocks `DataRepository`.

A few edge cases need attention. `deleteObject` still throws on a missing id, because I'm not adding a catch there, and callers should know that. The count from `deleteByQuery` comes from `rows.size()` before deletion, so it matches the range, not the whole table. When `queryList` has no range and no parameters, it should behave as before for entity queries.

Tests should cover the following. A projection query through `queryPage(query, start, end)` returns its plain values. An entity query through `queryList(query)` returns objects that can still be read after the manager closes. A query through a caller's manager returns objects whose changes persist when the caller's transaction commits. `getById(pm, ...)` returns null for an unknown id. `deleteObject` returns a readable copy and leaves the row gone. The ranged delete removes exactly `end - start` rows from an ordered result when that many exist.